The skid-mark test builds its own SkidMarkSystem beside the game session and checks an internal matrix flag on the fruit. It should exercise the mark system the session actually runs, in the state a level puts it in when play starts. It should check only observable results: the crossed fruit is trailing and drawing leaves the matrix stack balanced.

Today the test creates a fresh SkidMarkSystem from the session. That instance is not the one the game updates and draws, so a passing test says little about the wired-up game. The test also asserts that fruit.useCustomMatrix is false before the mark and true after update. That pins how the fruit is transformed rather than what the player sees, and it blocks changes to that mechanism. I will take the session's own instance from session.scoreDisplay (the field name is unclear for a mark system, but that is where it lives). I will set paused to false, as a level does when play starts. Otherwise update would probably do nothing and the trailing check would fail for the wrong reason.

I will drop both useCustomMatrix assertions and the unused assertFalse import. I will keep the trailing assertion and the MatrixRenderer.trackMatrices balance check as the behaviour the test pins down. Other tests are being trimmed of similar internal-detail assertions in the same spirit.